After a pull-to-refresh finishes, the list's load-more footer can stay stuck in its "no more data" state even though the refresh cleared that condition. Also, a drag interrupted by a cancelled touch is never finished, leaving stale drag state. Both should reset properly.

Right now onRefreshAndLoadComplete on the outer layout, when isOnRefreshing is set, only calls setRefreshing(false) and clears the flag. The inner list never hears about it, so its footer keeps whatever it last showed, even though the refresh cleared noMoreData. The simplest fix is to also call mListView.onRefreshAndLoadComplete() inside the refreshing branch. That reuses the inner list's own reset path and does not add a separate footer API to keep in sync. The recycler-based layout has the same gap and gets the same call to mRecycleView. Probably the inner reset is harmless when no load-more is running, but that needs a check.

In the touch handler, ACTION_UP resets startY to -1 and settles the footer, but ACTION_CANCEL does nothing. A parent that steals the gesture, such as the SwipeRefreshLayout itself, leaves startY set and the footer half pulled. Letting cancel fall through into the up case handles that, and the header list gets the same fall-through. Tests should check that the footer resets after a refresh completes, that a call with nothing running still has no effect, and that a cancelled drag behaves like a release.